The shared click listener that serves the toy settings, create-playlist and profile screens is out of step with those screens. It still uses old dialog button types, an old playlist parameter class and helper, old binding field names on the profile screen, an old way of reading the current user, and an old auth directions helper. Because of this, it no longer fits the code it calls. The forget-toy dialog, playlist creation and every profile row (avatar, status, settings, privacy, help, logout, sign up, login) should work against the screens' current APIs, with the same behaviour users see today.

Today `ClickListener2` dispatches on a kind number, and three of its branches have fallen behind. The toy settings branch builds the forget-toy alert from `DialogButton`, `ActionDialogButton` and `DialogButtons.createButton` with a null action for cancel, then calls `showAlert`. The create-playlist branch builds a `CreatePlayListParams` and runs it through `UseCaseUtils.execute`. The profile branch reads an `EditProfileBinding` with fields like `avatarView`, `statusView`, `settingsItem` and `loginItem`. It pulls the user out of `userDelegate` through two casts, checks `getAvatarId()`, and navigates to auth through `FragmentCompanion.authDirections(..., 29)`.

The cause is the same in all three places. The fragments and view models these branches call now expose different shapes. The dialog API takes `BaseDialogActionItem` entries through `showWarningDialog`. The playlist use case takes its own nested `Params` and has its own `execute`. `ProfileNewFragment` binds `FragmentProfileNewBinding`, whose views are `editProfileQuarterCircleView`, `profileStatusView` and the `btn*` rows. The profile view model offers the user through `getUser()`. Login and sign-up go through `ProfileNewFragmentDirections.Companion.toLoginActivity`. I plan to move each call onto those types and leave the surrounding flow alone. Wrapping the new types in adapters that keep the old names would only hide the mismatch.

For the dialog, forget stays an action item with the same string, colour and `ToySettingsAction(fragment, 1)`. Cancel becomes a cancel item whose callback does nothing and returns `kotlin.Unit.INSTANCE`. That keeps the old meaning that cancel only closes the alert. For the playlist, the name and song ids are still read from the view model at click time, and the subscription is still added to `model.disposables`. The success callback becomes `SwitchRunnable2(model, 6)` with the same arguments the old action got. I still need to check that kind 6 there does what the old success action did.

On the profile side, the remove-avatar check now reads `getUpdateAvatarDate() == 0L` instead of the avatar id. A null user still falls through to the three-item sheet. The comment above it still talks about avatar id 0 and should probably be reworded. Sign-up and login now call `toLoginActivity(true, reason, null, false, null)` and pass the result straight to `getNavController().navigate`, keeping the "SIGN_UP_REQUIRED" and "LOGIN_REQUIRED" strings. I should check that those explicit arguments match what the old default mask produced. I should also check that calling the nav controller directly, instead of `UiExtensions.navigate`, does not drop any guard the helper had. Logout, settings, privacy and help keep their destinations. Only the binding field names change.

Other code moves with this. `ProfileNewFragment` now sets its arguments' class loader from `ProfileNewFragmentArgs` and navigates with `ProfileNewFragmentDirections`. It also stops subscribing to user updates in `onResume`, since the view model observes the user from construction. Other helper classes in the package get aligned the same way. The imports here need the use case, the dialog item types, `NavDirections`, the directions class and the new binding.

A test should pin down the following. Each profile row id navigates to its expected destination. Sign-up and login pass the right reason string. The avatar sheet has two items when the update-avatar date is 0 and three when it isn't or the user is null. The forget-toy dialog has exactly two items, and cancel does nothing but dismiss. Creating a playlist sends the view model's current name and song ids and registers the subscription with its disposables.